The search screen, like the video and category screens, no longer compiles against the current ads SDK. It builds its interstitial ad request with a builder name that the SDK does not accept, and it creates the ad manager from a context call that is not available. Ads on these screens should build and load again.

In MainSearch, onCreateView constructs the AdManager with getContext(). When ads are enabled, it sets the interstitial unit id and calls loadAdRequest. That method builds an AdRequest through AdRequest.AdRequestBuilder with a test device id, then passes it to loadAd. Both calls break the build. The ads SDK exposes its builder as AdRequest.Builder. getContext() is probably unavailable on the fragment base class this project targets, while getActivity() is available.

The fix is small. I switch the builder to AdRequest.Builder and pass getActivity() to AdManager. I leave addTestDevice, the adsEnabled check and the unit-id lookup as they are. Because this code runs in onCreateView, getActivity() should be non-null at that point. MainVideos and MainCategories copy the same loadAdRequest and construction code, so they need the identical edit. A compile check plus a manual check that an interstitial loads on the search screen with ads enabled should cover it.